The restart lambdas for our composables, such as the one that re-invokes MentionSuggestionsPanel, are typed against unclear short aliases (P2.e_2, P2.c_2, C2.B_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read, hard to check against the composable signatures, and brittle to work on. They should use the plain Kotlin function interfaces and Unit everywhere.

MentionSuggestionsPanelContent implements P2.e_2, stores its onSelect callback as P2.c_2, and returns C2.B_2.a from both branches of its switch on $r$classId. From how it is used, P2.e_2 is probably the two-argument function interface the composer calls with a Composer and the changed flags, P2.c_2 the one-argument callback, and C2.B_2.a the Unit instance. The names are unclear and say nothing about arity or intent. So I replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I keep the constructor argument order, the field names, and the updateChangedFlags(this.$$changed | 1) calls, so nothing changes at runtime.

I could add a local typedef or wrapper, but that only moves the opacity somewhere else. This has to be a sweep. CommunicationScreenLambda, PanelLambda and StoryViewerContent get the same treatment, and there P2.a_2 maps to Function0 and the b_2.t singleton helper maps to CollectionsKt.listOf. Other files probably need a look for leftover aliases. A test should recompose each panel with a captured callback and check that the callback still fires and that invoke returns Unit.